The SQL AST types have been reworked. The binary-arithmetic node is now BinaryExpression instead of BinaryOperation, and a negated predicate exposes its inner condition through getCondition() instead of getOperand(). The query normalizer still uses the old names. It needs to compile and rewrite queries against the new API without any change in behaviour.

The normalizer's rewriteExpression unwraps an ExpressionWrapper and casts its source to BinaryOperation. It then rewrites any column operands on the left and right, and rebuilds a wrapper around a fresh BinaryOperation with the same operator and alias. rewritePredicate handles NegatedComparison by pulling the inner value through getOperand() and recursing when that value is an AbstractTask. After the AST rename these calls no longer resolve, so the file breaks the build. The logic itself is fine, so I only point the cast, the constructor and the accessor at BinaryExpression and getCondition(). That keeps the same operator, left/right order and alias.

SemiJoinNormalizer reads the negated predicate through getCondition() in the same way, and other callers are being moved to the renamed accessors too. Anything else still using the old names probably needs a sweep. A test should check that a wrapped binary expression with column operands is rewritten with the operator and alias kept. It should also check that NOT over a nested predicate still recurses into the inner condition.